The avatar upload task still builds its multipart request through HTTP types and methods whose names are unclear (e.j0, e.d0.a_2, e.g0.a_2, and calls like h, e, b, a). The rest of the networking code is moving to the standard OkHttp API. That includes the shared HttpClient, whose getClient() now hands back a standard OkHttp client. This task needs to follow, so it keeps compiling and reads clearly. The upload must behave exactly as before: the same form fields and file part, posted to the same endpoint, with the reply going to the same callback.

Today the task wraps the image file in a body typed "application/octet-stream". It starts a multipart builder and sets its type to what is probably the form type. It adds a "head_img" part carrying the file name, then one field per entry in params. Because the URL string is a non-empty constant, it always appends a "v" field with versionCode. Finally it builds a request with h(url), e(body) and b(), and enqueues it through getClient().a(request) with a ResultCallback. The method names give no sign of what each step does. HttpClient now builds and returns an okhttp3.OkHttpClient, so calling a(...) on it is probably no longer valid anyway.

I am mapping each step one for one onto the public OkHttp names. The body comes from RequestBody.create with MediaType.parse, the builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), and the file goes in through addPart(MultipartBody.Part.createFormData). The fields use addFormDataPart, the request is built with Request.Builder's url, post and build, and it is sent with newCall(request).enqueue. I am keeping the same part order: head_img first, then params in map iteration order, then "v". I am not restructuring the method or the version lookup, because the aim is the same wire behavior with readable, compiling calls. The create(MediaType, File) overload takes its arguments in that order, which matches the current call. ResultCallback must be an okhttp3.Callback for enqueue to accept it. It probably already is, given HttpClient's imports, but it still needs a look.

A test should capture the outgoing request and check these points: the method is POST to the update_user_head_img endpoint, the content type is multipart/form-data, and the head_img part carries the file's name and bytes as octet-stream. It should also check that every param plus "v" appears as a form field, and that the reply reaches ResultCallback.